The home map screen has several problems. The "my location" marker keeps using location updates while the fragment is paused, and it is never resumed when the user comes back. Each time the map is rebuilt, a new location overlay is created and the old one is left running. The auto-zoom that should frame both the user and the point of interest can loop without end when it can never fit both on screen. That check also measures points against the view's position in its parent, which is wrong. Fix these so location use follows the screen's lifecycle and framing always finishes.

The map-setup code builds a fresh MyLocationOverlay every time it runs. It stores the overlay only in the local Maps object, calls enableMyLocation, and adds it to the overlays. Nothing in this class keeps a reference to it, so onPause cannot disable it, and a rebuild leaves the previous overlay still requesting locations. I plan to keep the overlay in a field. Before a rebuild I disable the old one, and then I create, enable and add the new one. onPause gets a matching disableMyLocation, and a new onResume turns it back on only if the field is set. I prefer this to relying on whatever cleanup the other overlays might do, because the lifecycle hooks are where the fragment already cancels its other work, such as loc.cancel.

The zoom-to-fit loop starts at getMaxZoomLevel and lowers the zoom by one step until both projected points fall strictly inside the view. The bounds test compares pixel coordinates from getProjection().toPixels against getLeft/getTop plus width and height. Those are the view's offsets inside its parent, but toPixels gives coordinates relative to the MapView itself, so any nonzero offset moves the test window. I plan to compare against 0 and getWidth/getHeight, and I will keep the comparisons strict to match the existing comment. The worse problem is the exit. If the points never fit, for example because the view has zero size before layout or the two points are too far apart, setZoom(zoom - 1) eventually stops changing the level and the loop never ends. I will record the level before the step and break when getZoomLevel does not go down. That way the loop always ends, at worst at the lowest reachable zoom. I will also update the comment to say so.

There is one smaller item. The delayed runnable checks gps for null and then calls gps.stop_GPS(). If the field is cleared between those two steps, that second read can be null. Copying it into a local first closes that window.

Tests should check three things. First, pausing disables the overlay and resuming re-enables it. Second, rebuilding the map disables the previous overlay. Third, the zoom loop ends with a zero-size view or with points that cannot both fit, and it still finds a fitting zoom on a view offset from its parent's origin.